When the deep-link forwarder activity is opened by a VIEW intent that carries no URI, it crashes instead of launching the game. It should still start the game's launch activity and close itself. Reading the unread deep link should be consistent when the forwarder and the game touch it from different threads.

Right now onCreate takes the package's launch intent and reads getIntent().getData(). It calls data.toString() in two places: the debug log and the assignment to the static unreadDeepLink. When the intent has no data, that throws a NullPointerException, so the launch intent is never started and finish() never runs. The log can concatenate data directly, since a null prints as "null". The assignment should happen only when data is non-null. intent.setData(data) with null just leaves the launch intent without data, and that is fine. The forwarder should carry on to startActivity and finish.

unreadDeepLink is a static field that this instance writes and that getUnreadDeepLink reads and then clears. The read and the clear need to be one atomic step. I'm making the static getter synchronized and wrapping the write in a block that locks on DeepLinkForwarderActivity.class. That way both sides use the same monitor, and I don't need to change the field's type. A Robolectric test should build the activity with a bare ACTION_VIEW intent. It should then assert three things: the activity is finishing, the next started activity targets FunActivity, and that intent's data is null.